After a drawer logout whose device removal fails, the splash signs out and goes on to the login, but the remote config that the sign-out clears is never fetched again. The landing and the login's web pages then miss their configured URLs. They should behave as they do after a normal start.

Today, when logoutRequested is set and a Dismissed or Retry event arrives, SplashActivity calls GVPClient.signOut and goes straight to viewModel.checkLanding(), whether or not the session is ready. The sign-out drops the remote key values, so the login that follows probably decides landing and page URLs from an empty config. A normal start fetches the config before the landing. My plan is to chain a GVPClient.getKeyValues call after signOut in both session callbacks. On success I store the result with GvpConfiguration.setKeyValues and then call checkLanding. On failure I still call checkLanding, so the user is never stuck on the splash. I use the same 60000L timeout in both callbacks.

The existing BaseActivityTest logout case should go further than checking that LoginActivity starts. It should assert that the "landing" extra is true. It should also assert that GvpConfigManager.getUrlRememberPassword() resolves to the backend property plus "/web/remember-password". Together these show that the config really was reloaded before the login.